The fragment that renders each page of the series pager is called MatchListFragment2. The name says nothing about its role and is easy to confuse with MatchListFragment, which lives in the same package. It is really the per-tab page of the series screen, showing matches, teams and stats depending on which tab title it is given. Rename the class so that its name reflects that role. Everything that creates it, casts to it or refers to it, including the series and teams tests, should use the new name. Behaviour must stay the same.

MatchListFragment2 is created by SeriesPagerFragment's SeriesStateAdapter, one per entry in config.tabTitles. It picks its content by matching its STATUS argument against those titles, so it is the page of the series pager, not a second match list. The "2" suffix, next to MatchListFragment in the same package, invites confusion. I'm renaming the class to SeriesPageFragment so it pairs with SeriesPagerFragment and SeriesTabsFragment. A more general name is possible, but this one matches how the pager already uses it.

This is a pure rename, so every reference has to move with it. The class declaration and file move. The adapter's createFragment changes, along with the constructor parameter and field types in SquadsLoadedCallback and StatsUpdateTask. The casts in RefreshListener.onResult and PlayerListener.onItemClick need updating, since they throw ClassCastException if the type doesn't line up. Javadoc and comments that name the class, in AppSettings.tabTitles, the adapter and the listeners, should follow too. Other places probably mention it as well, such as layouts, manifest entries or string lookups by class name, and those still need a look so nothing is left pointing at the old name.

In SeriesAndTeamsTest, the import and the three find calls move from MatchListFragment2 to SeriesPageFragment. Those calls look up the fragment for tabTitles[0], [1] and [2] and reach into binding.recyclerView. The assertions stay as they are. They cover tapping a team row to open the squad screen and the StatListAdapter view holder on the stats tab. They also cover the scroll position that lands on "Match 12", with ads on and off. If those tests still pass against the renamed type, the rename changed no behaviour.